When two graphics are loaded and inserted as overlays and the earlier one is then deleted, the remaining graphic no longer shows in the video, even though its window still covers the current time. Deleting one graphic must never hide the others. They should go on drawing at their set position, size and time window. A regression test should cover this: two overlays, delete the first, then check that the second still appears. The existing centring test's image setup should be shared so the new test can build its own images.

The overlay drawing in PlayerImages loops an index from 0 to hashmap.size() and calls hashmap.get(i). That works only while the keys run 0..n-1 with no gaps. Deleting an image removes its id from the map, so the keys develop a hole. After the first of two images is deleted, size() is 1 and the loop asks only for key 0. That key is gone, or at least is not the survivor's id, so the remaining image is never drawn. My fix is to iterate hashmap.values(), so every stored image is considered whatever its id. The start/duration and centring checks inside the loop stay as they are. I'm not renumbering ids on delete. Other code probably holds onto image ids, such as the active-image tracking, and shifting keys would quietly break those references.

For the test, I mirror what Load Graphic followed by Insert Image does. For each image that means addImage, then setActiveImageHashMap with getLastIndex, then setActiveImageHashMap with getActiveImageID, then editImage with start 5000, duration 1000, centre at 200,100, and 100x100 size. I do this for two images, delete the first, and draw at 5500. That time falls inside the window, so the pixel at the centre must be pure red, 0xff0000 after masking alpha.

Both tests need a red PNG on disk. I'll pull the BufferedImage/ImageIO temp-file code out of the existing centring test into a small redSquare() helper that returns the File. The existing test's assertions stay the same. The new test calls the helper twice so the two images come from distinct files.